The submit listener on the owner complaint screen keeps its three text fields as firstInput, secondInput and thirdInput. A reader has to match them against the validation toasts and the submitComplain call to learn that they are the name, mobile number and complaint content. Please give the fields and constructor parameters names that say what each one holds. Behaviour must not change, and the checks must run in the same order as today.

The listener takes three EditTexts and the activity. In onClick it checks each field in turn for an empty string and shows a long toast for the first empty one: repair_016, then repair_017, then repair_019. Next it checks that houseAdapter.getSelectedEstate() is neither null nor empty. If every check passes, it hands the three fields, in order, to activity.submitComplain. The order of the toasts and the submitComplain parameters fixes the meaning of each slot: first is the name, second is the mobile number, third is the content. I will rename them nameInput, mobileInput and contentInput. This matches the renames happening across the repair activity and its listeners, where fields like ownerMobile_placeholder and cachedProject are getting names that say what they hold.

This is a rename only. The order of the constructor parameters stays the same, so callers that build the listener with positional arguments keep working, and submitComplain gets the same objects in the same order. I am not folding the repeated empty checks into a helper, because that would change the structure. I am also leaving the estate check alone, including its empty branch.

Before settling on the names, I still need to confirm that the activity really constructs this listener with name, mobile and content in that order, and that submitComplain's own parameters agree. If they don't, the new names would mislead. There is no logic to test. A quick check that each empty field still produces its own toast, and that a fully filled form reaches submitComplain, would confirm nothing moved.